The copy-rows action that puts the selected table rows on the system clipboard is hard to read. Its parameters and locals have single-letter names such as s, w, o, u and c, so each line has to be decoded to see what is happening. This class and several related ones need descriptive names so they are easier to maintain and review. The copy-rows action must behave exactly as it does today.

CopyRowsAction takes a RowActionSource and registers itself with it. In performAction it casts the observable to RowActionSource and fetches the ActionKeys of the pane's table, checking that they are not null. It then builds a TableWriter with tab and newline separators and writes into a StringWriter. The writer is told whether the table has any selected rows. Finally it wraps the text in a StringSelection that is both the clipboard contents and the owner. isActionEnabled returns true only when the source has a selection with at least one row. All of this is sound. The only problem is the names: s, w, o, u and c say nothing about their roles.

I will rename purely locally: source, observable, writer, text and selection. I keep the local called table even though it holds ActionKeys, because changing it is not needed for clarity here. I leave the swallowed IOException as it is, since writing into a StringWriter does not fail. Method signatures, visibility and call order stay the same, so subclasses and callers are unaffected. Parameter names in Java are not part of the API. The same kind of renaming goes through related classes. There is nothing new to test. The existing behaviour should still hold: tab-separated rows, the selected-only flag, and enablement only with a non-empty selection.